The generic cart's payment helper is being moved onto a repository wrapper type, and the cart fragment now holds that wrapper. The UI provider that builds the payment helper for a cart fragment still casts the cart state to the old repository type. It needs to hand over the new type so the helper can be built and the cart's payment flow keeps working.

Case 9 in CrystalUiProvider takes the target as a BaseCartFragment. It wraps the fragment's context in a WeakReference so the helper does not keep that context alive. It then builds GenericCartPaymentHelperImpl from cartType, that reference, and cartStateLazy.value cast to GenericCartRepository. The helper's constructor now takes a GenericCartRepositoryImpl, and GenericCartFragment's repository is a GenericCartRepositoryImpl that wraps a GenericCartRepository. So the old cast no longer matches the constructor and would probably fail at runtime as well. The fix is to import and cast to GenericCartRepositoryImpl. I also add an explicit Context type argument to the WeakReference. The fragment's context is nullable, so without it the inferred type may not match the helper's WeakReference<Context> parameter.

Other BaseCartFragment subclasses whose cartStateLazy holds a different type still need checking, because the cast would throw for them. A test should build case 9 for a GenericCartFragment and confirm the helper receives the fragment's wrapped repository.